In the binding helper inside RatingDialog, the local variables for the looked-up views have generic names (editText, recycler, textView). These do not match the view IDs or the binding fields. They should carry the same names as their IDs, so the lookup chain is easier to read and follows the naming used for bindings elsewhere.

The helper finds each child view by ID and sets `id` to the next expected ID before each lookup. It then builds a DialogRatingBinding from the root ConstraintLayout, the card, and the three views. Only the card's local name fits its role. The others are called editText, recycler and textView, even though their IDs are editFeedback, recyclerStars and textSubmit. A reader has to map each local to its ID by hand. The tidying going on in the other binding fragments at the same time only drops redundant parentheses and renames a callback; it leaves local names alone. I'll rename the three locals to their ID names and pass them to the constructor in the same order.

The rename is purely cosmetic. The lookup order, the null checks, the `id` assignments and the cast of `view` to ConstraintLayout all stay as they are. The risk is swapping an argument position, so I'll check that the constructor still receives editFeedback, recyclerStars and textSubmit in the order it did before. A test that inflates the dialog and checks that each binding field is the view with the matching ID would catch a slip like that.